The red-packet opening view loads its SVGA animation through a callback interface, entity type and drawable type that all have opaque names (nf.h with methods f and j, nf.i_2, nf.e). Nobody can tell what the callback does without tracing it. The animation code should use the readable rendering API that the same library also exposes. Loading, error handling and auto-close must behave exactly as they do today.

Right now OpenRedPacketView calls SvgaLoader.loadAsset with an anonymous nf.h. Its f() logs a 10001 error for the asset path, and by the comment that follows, it still sends the open request when autoClose is set, so a broken animation never blocks opening. Its j(nf.i_2) wraps the entity in an nf.e drawable, sets it on svgaImage, starts the animation and then checks autoClose. These names say nothing. The readable equivalents in anim.render appear to be AnimationHost with prepare() and bindAsset(AnimationAsset), plus SvgaDrawable. I'll switch the anonymous class, both overrides, the parameter type and the drawable construction to those, and import the three types. The method bodies stay as they are.

Before relying on this, I still need to confirm a few things. loadAsset has to accept an AnimationHost. prepare() and bindAsset() have to be the same callbacks as f() and j(), or calls could land on the wrong path. SvgaDrawable has to take an AnimationAsset. A test should pin down two things: a parse failure still logs the error and sends the open request when autoClose is set, and a successful load still shows the drawable and starts the animation.